When a podcast episode has been downloaded and copied into shared storage, and the user then deletes that file and downloads the episode again, the copy never comes back. The download completes, but nothing reappears under Download/ShelfDroid/podcasts. A re-download should put the episode file back in shared storage every time, because otherwise the user sees a finished download with no file to play or share. A failed copy should also not block a later one.

The episode exporter, `SpanExporter`, guards against double work with `pendingKeys`: on a completion event it returns early if `pendingKeys.add(event.request.id)` is false, then launches `exportCachedSpans` writing through `SharedStorageWriter.writeEpisodeFile`. Nothing ever removes the id afterwards. The set therefore marks an episode as exported forever rather than as in flight, and every later completion for "li_p1|ep_1" is dropped. An `IOException` from the write also escapes the coroutine, and it would leave the key stuck too. I want to keep the dedup, since it stops two overlapping completions from writing the same file at once, but limit it to the duration of the export. So I'll wrap the export in try/finally and remove the id under the same lock in the finally block. I'll also catch `IOException`, because the episode is still in the cache and a later completion can copy it again. Dropping the set entirely would be simpler, but it would reopen concurrent writes to one destination.

The test in `DownloadChainTest` should pin down the user-visible cycle. After the first export is checked, it deletes the published file with `locator.deleteFile("Garden Hour", "Seeds.mp3")` and asserts that `sharedDownloads.published()` is empty. It then calls `addDownload` again with the identical request, which I've pulled into a local so it can be reused, and expects the same "Download/ShelfDroid/podcasts/Garden Hour/Seeds.mp3" path from `awaitExported(1)`. Re-adding a completed request probably produces a fresh completion event in media3; that is worth confirming.